There is no test for cropping a photo in the edit dialog and saving it over the original file. Opening the editor, cropping to a smaller rectangle and saving could quietly fail to write, or write the wrong size, and nothing would notice. I want a test that proves the saved file on disk really has the cropped dimensions. Separately, the shared grids setup should stop sending Robolectric logging to standard output.

The photo tests already check deletion from the grids, but nothing drives the edit path from start to finish. The new test reuses SlideshowsTest.grids() to get the editor-mode grids and calls showEditPhotoDialog on DCIM/Trip/a.jpg. It then waits until the fragment tagged FRAGMENT_DIALOG_EDIT_PHOTO is resumed. It presses cropButton through onMyClick and waits for the child fragment "image_cropper" to report fullImageReady. Only then does it set the crop rectangle to 0,0,32,24 and accept it. Each step is async, so I use await on the state that matters rather than assuming timing. I wait on bitmapChanged before reading photoRecord.getDimensions().

The assertion after cropping is deliberately loose, width below 64 and height at most 48. The cropper may scale or adjust the rectangle, so I don't pin the exact 32×24. What the test must fix is that the file on disk matches what the dialog reports. After saveButton.performClick(), I poll ImageIO on the real file until its width equals the cropped width, then check the height too. Reading with ImageIO keeps the check independent of Android's decoder. In SlideshowsTest.grids() I drop the ShadowLog.stream redirect, since it floods output for every test that uses the helper.